Across the user center activities and fragments, the ARouter Route import and the UserCenterRC import sit at the very top of the import block, ahead of the android imports. That breaks the files' usual import grouping and order. They should be tidied back into their proper groups so the imports read consistently and do not churn when an IDE reorganizes them.

In this login activity and its siblings under ui.activity and ui.fragment, the first two imports are Route and UserCenterRC, placed above android.content and the other platform imports. Those two lines probably got inserted at the top when the @Route annotations were added. Every other import in the file follows a clear scheme: android.*, then androidx.*, then the com.* block in alphabetical order, except that com.lzy.okgo.OkGo sits ahead of the com.galvera lines. Nothing about behavior is wrong. The classes compile either way, and the route paths stay exactly as they are.

I want to move Route into the com.alibaba.android.arouter group just after Autowired, and place UserCenterRC right after UserCenterConfig. That keeps the existing grouping and needs no change to imports elsewhere. I'd rather not run a full IDE optimize-imports pass, because it could reorder unrelated lines and bloat the change. The same fix goes into the other affected activities and fragments. No test is needed beyond checking that the module still builds and that ARouter still generates its route table.